The map view misbehaves in several everyday situations. Placed below a title bar or any other view, it takes the wrong size, so captures come out too tall and clustered markers land in the wrong place. Compass mode keeps its sensor listeners after the map leaves the screen. A small pan inside the area whose traffic was already fetched still fetches traffic again. A quick second fling can leave two fling animations running. Bitmap asset streams are never closed. Asking whether tracking is on can crash before tracking has ever started. All of these should simply behave correctly.

The layout problem is in onLayout. It treats r and b as the view's width and height, but they are right and bottom edges in the parent's coordinates. That only holds when the map sits at the parent's origin. Under a 100 px bar, b is 100 larger than the real height, and everything sized from it during the first changed layout is too tall: the GL setup, the capture bitmap and marker placement. The smallest fix is to subtract l and t from r and b at the top of onLayout, so all the code below works unchanged. A test should lay the map out below a bar, check that getCaptureImage returns a bitmap exactly getHeight() tall, and check that a red clustered marker at the center shows at the middle pixel.

Compass mode registers the panel as a sensor listener, and the teardown that stops the dragger and the tracking thread never unregisters it. I call sensorManager.unregisterListener(this) in that same teardown. Unregistering a listener that was never registered should be harmless, but I still want to check that sensorManager is always set by then. The test adds shadow accelerometer and magnetic sensors, turns compass mode on, removes the view from its parent and asserts the listener is gone.

The traffic shortcut compares the current corners with trafficBoundsMin and trafficBoundsMax the wrong way round. It returns early only when the visible area encloses the requested one, which is the opposite of the intent. trafficBoundsMin is the left-top corner and trafficBoundsMax the right-bottom, so "still inside" means the current left-top longitude is at least the min longitude with latitude at most the min latitude, and the reverse for the right-bottom corner. A test should pan slightly inside the requested area and count that no second request goes out. Next to this, the region reload check divides width and height by a signed dx and dy. When the center lies on the positive side of the region's center, the ratio goes negative, stays under 3 and forces a reload. Taking Math.abs fixes that. The plain RectF.contains call is also replaced with the containment test on renderTiles. I expect that test treats these lat/lon bounds the way the tile code does, which Android's half-open RectF check may not, but I still need to confirm it.

The fling restart sets animationCancelled back to false straight after clearing scrollThread. An old thread that did not see the flag in that short window keeps running. Adding more flags would just move the race around. Instead I make scrollThread volatile and have the loop also require scrollThread == Thread.currentThread(), so once another thread takes its place, the old one leaves its loop.

The asset loader opens a stream and never closes it. I switch it to try-with-resources around the InputStream, which needs the java.io import. LocationOverlay has the same pattern and gets the same fix.

getIsTracking dereferences trackingThread without a null check, so it crashes before tracking starts. It should report false in that case. The other fixes touching MapAnimator and WebMercator belong to the same round and are covered separately.